Many screens and adapters decide whether a server reply succeeded by comparing its response code against a bare literal 200. The same magic number is scattered across activities, fragments and adapters. We want the success code defined in one named place and used everywhere. Then the meaning is clear at each check, and any future change to the success code touches a single spot.

In the chat groups activity there are three places that treat a reply as successful when getCode() equals 200. The records request first checks that data is non-null, and only then replaces the list. The two submit callbacks show "提交成功" on success and the server message otherwise. Both of those dereference data without a null check. The same literal shows up in the other activities, fragments and adapters too. Sometimes it is tested for equality and sometimes for inequality, as in the shipping address screen. Because the literal is repeated, nothing ties these checks together. A reader also cannot tell whether 200 here means the HTTP status or the app-level JSON code. It is the JSON code from SimpleJsonEntity, not the statusCode parameter passed to onSuccess.

I'll put a SUCCESS constant into the service package, alongside HttpService and HttpCallback. Each comparison will use that constant in place of the literal. This is a pure substitution, so behaviour must not change: the null handling and the branches stay as they are, including the missing null checks on the submit callbacks. I'll search for any remaining getCode() == 200 or != 200 across the project. A test only needs to pin down that the constant equals 200 and that success and failure replies still take the same branches.